ConfirmationDialog in ui.dialog uses an unclear fragment-manager type, w_2, and calls an unclear method, l2, to display its fragment. Callers such as FriendsActivity, ConfigShoppingListActivity, ScanActivity and the delete-image listener cannot pass getSupportFragmentManager() cleanly. They also use a mix of old packages and setter names. The dialog should accept the standard AndroidX FragmentManager and show itself through normal DialogFragment behaviour, so callers compile against one consistent API.

ConfirmationDialog keeps a context, a DialogConfig, a primary and a secondary listener, and a fragment manager typed as w_2. show() builds a fresh CustomDialogFragment on each call and calls setup with the context, the shared config and both listeners. It then calls l2(fragmentManager, ""). The type and method names are unclear, but they line up with the standard FragmentManager and DialogFragment.show(FragmentManager, String). I will type the field and the constructor parameter as androidx.fragment.app.FragmentManager and call show. This is simpler than adding an adapter around w_2, and callers already pass getSupportFragmentManager(). The empty tag stays as it is. Config is still passed by reference, so setters called after show() still reach the fragment.

The callers have to move too. They should import from ui.dialog and switch to setSecondaryText, setPrimaryText, setSecondaryListener and setPrimaryListener. ScanActivity should implement onConfirm and onPrimaryClick instead of onAction and onCancel. I still need to check that CustomDialogFragment really extends DialogFragment. A test should check that show() attaches a fragment through the given manager and that both listeners fire from their buttons.